Rotating the exercise editor, or otherwise re-creating it, breaks it. The item pages are still shown, but the editor loses track of them. Adding an item afterwards can leave extra or stale pages, and saving can drop what was typed. After a re-creation, the editor should keep its pages and their edits, and later changes and saving should work as before.

When `savedInstanceState` is non-null, `onCreate` returns early because the fragment manager restores the item fragments itself. `exerciseItemFragmentTagList` is not restored on that path, so the activity no longer knows the tags of the restored fragments. The method that rebuilds the pages clears the tag list and adds fresh fragments. The restored fragments are probably never removed, so they pile up next to the new ones. Anything that reads item data through the tag list, such as saving, probably misses them. I will save the tag list in `onSaveInstanceState`, copying it into an `ArrayList`, and read it back before the early return.

The rebuild method will also remove, in the same transaction, every fragment named by a tag it is about to discard. That way regenerating tags cannot leave orphaned fragments behind. This relies on every saved tag resolving through `findFragmentByTag`. That should hold because the manager restores fragments under their tags, but it still needs a check. A test should recreate the editor after adding an item and editing it. It should then confirm the page count and the field values, that adding another item gives exactly one more page, and that saving keeps the edits.